The request parameters of the payment submission endpoints in OrderPaymentApi carry an unclear `@g42` annotation. Retrofit does not treat that as marking the parameter as the request body, so these calls may never send their DTOs as the JSON payload. Each request object should be sent as the body, as Retrofit expects.

In OrderPaymentApi, three suspend POST methods take a request DTO: submitStoredPaymentScheme, submitAdyenPayment and submitAdditionalDetails. The DTO parameter is annotated with `@g42`. Retrofit only serializes a parameter as the request payload when it carries its `@Body` annotation, so it would probably reject these methods at runtime or send nothing useful. The path parameter and return type already use the normal `@Path` and `HttpResponseWrapper` forms, and those stay as they are. The fix is to use `@Body` on each request parameter. I won't wrap or rename anything, because the DTOs are already what the endpoints want.

The same `@g42` form appears in other interfaces, such as ConsumerApi and AuthenticationApi, and their doc comments mention an unclear `rtg` where they mean Path. Those get the same treatment. I still need to check that the `Body` import resolves in this file and that nothing else uses `g42`. A test against a mock web server should pin down that each of the three calls sends its serialized DTO as the JSON body to the expected path.